The service wrapper's public API has been inconsistent. Setters are named like plain bean setters, getters like plain getters, and acronym characteristics are spelled in capitals in some places (LL, RSA, EFIX) and in camel case in others. The wrapper's API is being settled on one style: explicit reads, writes and notifies, with acronyms in ordinary camel case. The text command parser still calls the old names, so it no longer lines up with the service. It should call the service under the settled names, and every command line it accepts today should behave exactly as it does now.

The command parser is a line listener. It takes text lines such as "DriveMap…", "LL…", "RSA…", "JXY…" and "Notification…", parses a value from each, and forwards it to `owner.service`. Numeric commands go through `Integer.parseInt` on the substring after the keyword. `NumberFormatException` and `StringIndexOutOfBoundsException` are silently swallowed. "Default" sets dispatch to 100. A block near the top notifies every characteristic, plus hardware and software. "Notification" either notifies all the flagged characteristics or walks a bitmask from 1 up to 0x10000. All of this calls the service through names like `setLL`, `setXCorr`, `setEFIX`, `notifyRSA` and `setHardware`.

The service side is moving to a read/write/notify vocabulary. `StatusReporter` now fetches values with `readLl`, `readXcorr`, `readEfix` and similar. `ServiceWrapper` now dispatches to listeners through the `reportXXX` callbacks that `StatusReporter` already implements, instead of the `onXxChanged` names. The parser is the write-and-notify half of the same surface, so it has to follow. Otherwise it calls methods that the settled API no longer spells that way.

I could keep the old setter names on the service as thin aliases and leave the parser alone. That would preserve two spellings for every characteristic, which is exactly the inconsistency being removed. So I'll rename the call sites directly. The new spellings map one to one:
- each `setX` becomes `writeX`, with acronyms lowercased after the first letter (`setRSF` becomes `writeRsf`, `setXCorr` becomes `writeXcorr`), and the notifies follow the same casing.
- The string-valued joystick and SRP setters become `writeJxyText` and `writeSrpText`.
- The version setters become `writeHardwareVersion`, `writeSoftwareVersion` and `writeFirmwareVersion`, which says what the string is.
- `notifyDriveMap`, `notifyRef`, `notifyGain`, `notifyDeadband`, `notifyRangeGain`, `notifySpeed`, `notifyHardware` and `notifySoftware` keep their current spelling.

Behaviour must not move while I do this:
- Each bit in the notification mask has to keep triggering the same characteristic: 2 for LL, 4 for LC, 512 for XCorr, 32768 for EFIX, and so on. A slip in a rename could silently swap two of them.
- The no-flags branch and the top-of-method block must still notify the same set of characteristics.
- RSA still treats only a trimmed "1" as true and writes 1 or 0.
- An empty JXY or SRP argument still means "notify" rather than "write".
- The RS and RSF blocks call their own methods, and I need to keep them that way, not cross them while renaming.

Other call sites probably also use the old service names: the remaining notify loops in `ServiceWrapper` past the part I've checked, any other listener implementations, and anything else that touches `getJXY` or the version strings. Those need a look so the whole project agrees on one naming. The `CharacteristicListener` interface itself should end up declaring exactly the `reportXXX` methods that `ServiceWrapper` invokes.

A test should drive the parser with a fake service and assert, for each command keyword, that the matching write method receives the parsed integer. Malformed numbers or a bare keyword should cause no call. "Default" should write dispatch 100. For "Notification", it should check single bits and a combined mask, and confirm that exactly the expected notify methods fire.